The composable wrapper classes check their captured parameters for null with a call to `D9.l_2.f`. The name of that helper says nothing about what it does, and anyone reading these classes has to look it up. Replace it with the standard Kotlin runtime null-check in every one of these classes, so the intent is plain. Keep behaviour the same: the same values get checked, with the same labels.

Right now `WallpaperScreenContent`'s invoke takes five captured fields: `pagingData`, `onNavigateUp`, `onSave`, `onSetWallpaper` and `onFavoriteChanged`. It passes each one to `l_2.f` along with a "$name" label, then forwards them. From how it is used, `l_2.f` is probably a parameter null-check, but its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I can swap one for the other without changing which fields are checked or their labels. I'll replace the import of `D9.l_2` with `kotlin.jvm.internal.Intrinsics`. Nothing else in this file depends on `l_2`.

I do this across all the sibling wrappers and not just this file. They are `WallpaperDetailsContent`, `WallpaperActionCallback`, `PreviewSectionContent`, `WallpaperGridContent`, `WallpaperStateProvider`, and the direct checks in `WallpaperGrid` and `SelectionScreen`. Doing only some would leave two idioms side by side. The setting of bit 0 in the changed flags stays as it is. The `WallpaperGridContent` comment that mentions `l_2.f` will be stale afterward and needs a look. The remaining `D9.l_2` callers need a look too. A test should pin down two things: a null captured field should still throw, and the exception message should still name the same "$…" label.